When the gift's front view opens, the confetti burst shows up in the wrong place whenever the confetti layer does not start at the top-left of the screen, for example below a status bar or inside an offset container. The confetti should come from the top edge of the gift image itself and be clipped where it is meant to be.

Right now I take the front view's position from getLocationOnScreen and pass it straight to ConfettiSource as startX and startY, with endX at a quarter plus half the image width. But the confetti is drawn in confettiView's own coordinate space, so any on-screen offset of confettiView moves the burst by that amount. The bound Rect has the same flaw. It runs from 0,0 to widthPixels horizontally and down to endY, all in screen terms. The simplest fix is to get confettiView's own screen location as an origin and subtract it from the front view's location. Then endX and endY, which build on startX and startY, follow along automatically. Hand-tuning a status-bar offset would break in other layouts.

The bound has to move into the same space. Its left and top become minus origin, its right becomes widthPixels minus origin x, and its bottom stays endY, which is already relative now. That keeps the clip area covering the whole screen width above the gift, as before. When confettiView really does sit at 0,0, the origin is zero and nothing changes. A check worth doing: put confettiView inside an offset parent and confirm the particles start at the top edge of the image and are cut off at its top line.